When the bundle starts and the user's home directory has no .oracle_capture folder yet, extracting the OIT redistributable fails: the first file write throws and the error is only printed. The files should extract on a fresh machine with no manual setup. Also, if a copy fails partway, the output file handle stays open instead of being released.

Right now the activator builds the path userhomedir + "/.oracle_capture/oit" and calls mkdir on it when it doesn't exist. mkdir creates only the last path component, so when .oracle_capture itself is missing nothing is created. The FileOutputStream for the first zip entry then throws, and the catch prints the error. The existing comment already describes this. Switching to mkdirs creates the missing parent as well. It keeps the existence check and ignores the return value, as the current code does. I won't add more than that here.

In the per-entry loop, each FileOutputStream is wrapped in a BufferedOutputStream, and both are closed only on the normal path. If read or write throws, fos leaks. I'll put the copy, flush and close in a try block and close fos in a finally. Closing fos again after dest.close() already closed it is harmless, because FileOutputStream.close is idempotent. setLastModified still runs after the block, and only on success. A test should start from a temporary home directory that lacks .oracle_capture and check that the entries land in oit with their archive timestamps.